Several of the application's Swing test classes carry their own copies of the same helpers. One copy fires a named command through the action manager, on the event thread, and waits for it. Another fires one without waiting. A third searches a container tree for the first component of a given type. The copies have already drifted: they use different event sources and different search loops, and some tests write the invoke-later action call out inline. I want one shared version of each helper that every test uses, so that a command means the same thing in every test and a fix lands in one place.

In this test class, command(id) calls SwingUtilities.invokeAndWait and, inside it, looks up context.getActionManager().getAction(id). It then calls actionPerformed with a new ActionEvent whose source is frame() and whose command string is the id. commandLater does the same through invokeLater, so the caller can then wait for a modal dialog, as in the tax-instructions and preferences tests. find walks a container's children depth-first and returns the first instance of the type, or null. DeclarationJobsTest, TaxApplicationTest and TaxCalculationJobsTest each hold their own command. TaxApplicationTest also has its own find, and some of its tests spell the invokeLater action call out inline. The copies are not identical. Some use frame() as the event source and some use context.getMainFrame().asFrame(), which is probably the same object. The find bodies differ in shape but appear to return the same first match.

The reason to change this is the duplication. Every new test class copies the helpers again, and nothing keeps the copies in line. The fix I am going with moves the command helpers into a static utility, ProgramCommands, in com.beltavia.module.NE.app, with command(context, id) and commandLater(context, id). The component search goes into the existing unnamed.ComponentSearch, which already supplies waitForDialog to these tests. The context becomes an explicit parameter because the helpers are static and each test holds its own context field. I take the source frame from context.getMainFrame().asFrame() inside the helper, so the tests do not need to pass a frame. Within this class the context is always the one that start() just assigned, so passing it at each call is no loss.

One other option is a shared abstract base test class that holds context and the helpers. I am not taking it. These classes already differ in setup and use JUnit 5 extensions such as ClosesWindows, and static imports keep every call site clear while keeping the classes independent. The calls stay short, for example command(context, "save").

There are a few edge cases. command must still block until the action has run, because tests assert right after it, for example on treeWidth() after treePositionLeft. commandLater must still return at once, or the modal-dialog tests deadlock. An unknown id currently throws a NullPointerException on the event thread, which invokeAndWait reports back. I should keep that failure at least as visible, and perhaps give it a clearer message naming the id. The shared find has to keep the first-match-depth-first order, because tests call find(dialog.getContentPane(), JComboBox.class) and expect the same component. The same ordering question applies to the findAll that TaxApplicationTest will use in place of its collect helper, so the two must use the same traversal.

In this class the work is mostly mechanical. I change the imports, adding the static imports and dropping Container and ActionEvent, delete the three private methods, and update every call. Component is still used elsewhere, so it stays. The other test classes get the same treatment, and TaxCalculationJobsTest also looks set to use a shared startWithNewDeclaration. The find(Container, String) it uses for field ids still needs a look before it is moved.

For tests, the existing ones are the check, and they should behave exactly as before. I would add a small test for ComponentSearch. It should pin down that find returns the first match depth-first, and null when nothing matches. It should pin down that findAll returns the matches in that same order. It should also check that a command dispatched through ProgramCommands reaches the action with the id as its action command.